Code that holds a ShareResultCallback has no way to save a bitmap to the album with the usual 1080 x 1728 scaling, so the share sheet's save-image action cannot use it. I want a way to do this save from both Java and Kotlin. When the save is part of a share, the callback should get the public album path.

The existing save helpers in ShareUtils scale the bitmap with Bitmap.createScaledBitmap to 1080 x 1728. They then run an ImageSaveTask with a generated file name and a FileIo("cache"). None of them accepts a ShareResultCallback. Because of that, a caller such as SaveImageAction ends up reaching into shareActions for a different save path. I will add another saveImageToAlbum2 overload that takes the ShareResultCallback. It wraps the callback in ShareSaveCallback rather than making every caller adapt the result itself.

The same isShare value goes both to ShareSaveCallback and to the ImageSaveTask. That way the reported path and the save behaviour cannot disagree. I make the overload @JvmStatic so Java can call ShareUtils.saveImageToAlbum2 directly. I make it @JvmOverloads so Java can also leave out isShare, which defaults to false. SaveImageAction switches to the static call.

The scale is fixed, so it distorts any bitmap that is not 5:8. That matches the other helper and I leave it as is. A test should pin down three things: that isShare reaches both the task and the wrapper, that the default is false, and that the callback receives the task's result.